Every fragment that asks the server for JSON describes its response type through our own `parser.ResponseType` helper. That duplicates what Gson already offers for capturing generic types. Callers should describe response types the standard Gson way so that the project no longer depends on the custom helper.

Right now the map fragment's appraise-list request builds an anonymous `ResponseType<BaseServerResponse<List<Appraise>>>` subclass. The empty braces keep the full generic type readable at runtime from the superclass signature, and that object goes to `RequestFactory.requestPlain`. Gson's `TypeToken` works on the same anonymous-subclass idea, so I can swap the import and the declared type without changing how the type is captured. The comment above the line still holds. The same swap is needed in every caller, including the wallpaper, message, article, active-center, collection and WeChat-login code, the user-info and start-page loading, and probably others.

`RequestFactory.requestPlain` and the parser behind it probably take a `ResponseType` today. That signature, and whatever calls `getType()` on it, needs a look so it accepts a `TypeToken`. Raw uses such as `TypeToken rt` in the article code still have to compile. A test should check that a `BaseServerResponse<List<Appraise>>` deserializes with its list elements typed as `Appraise`, not as generic maps.